When the transition into the skill round finishes, the wrong scene ends up visible: the outgoing scene is activated and the skill scene is deactivated, which is the reverse of what should happen. The outgoing scene should be hidden and the skill scene shown, so the player actually enters the skill round.

In onModifierFinished, the listener stops scene.beatLoop, then calls scene.activate() on the scene being left. It grabs the SkillScene singleton, starts the "skill" music, resets currentScore and currentTime, and sets targetScore from the score counter. Then it calls skill.deactivate(). The naming is inverted against intent: the outgoing scene is brought back while the incoming skill scene is turned off. So the music and state set up for the skill round, but the round is not what appears. The fix is to call scene.hide() and skill.show(), which state the visibility goal directly.

I'm not just swapping activate and deactivate between the two calls. Whether those methods control visibility, input or both is unclear. hide and show probably need to exist on the scene base class, so that class needs a look. Other callers of activate and deactivate may carry the same inversion and should be checked too. A test should pin down that after the modifier finishes, the skill scene is shown, the previous scene is hidden, and the black bands start at alpha 1.